When the home screen is left while its posts are still loading, for example when the app is opened by tapping a push notification and another tab is selected right away, the loading indicator stays on screen. The loading display should close whenever loading stops, including when it is cancelled.

In HomeFragment the load callback's onCancelled only sets mClear to true. The progress dialog is probably started when the load begins and closed on the normal completion path. So when the user leaves home mid-load, the task is cancelled, and nothing closes the dialog. It then stays visible over whatever screen comes next. The simplest fix is to call stopProgress() in onCancelled, next to the existing mClear handling. That way every way the load can end closes the indicator. I could also have the fragment close the dialog in its own lifecycle teardown, but that would not cover a cancel that comes from somewhere else. stopProgress probably has to tolerate being called when no dialog is showing, and I still need to check that.

In HomeTest, after the existing paging assertions, I tap menu00 and then menu01. This leaves home while a load may still be running, much like a launch from a push tap. The test then waits until none of the dialogs in ShadowDialog.getShownDialogs() is showing. That pins down that no loading dialog is left behind.